In the gender picker on the profile info screen, the selected-index logic is hard to follow: a mutable `i` is copied into an unclearly named `wh` before the dialog uses it. Please make it clearer so the picker's preselection and change detection are easy to read. How the picker behaves must not change.

Right now the click handler declares a plain `int i` and sets it to 0 when `userInfo.getGender()` equals "M" and to 1 otherwise. It then copies that into `final int wh`, because the anonymous `DialogInterface.OnClickListener` can only capture a final local. `wh` is used twice: as the preselected index passed to `setSingleChoiceItems`, and in the comparison that calls `toggleSex()` only when the user picks a different item. Neither `i` nor `wh` says what the value means, and the extra copy exists only to get a final variable.

A Java `final` local can be assigned once in each branch of an if/else, so I can declare a single `final int checkedItem`, assign it in both branches and drop the copy. The name matches the parameter's role in `setSingleChoiceItems`. Behavior stays identical: same indices, same dismiss, same toggle condition. The empty if-branch remains as it is. The guard checks `isLoggedIn || userInfo != null`, so `userInfo` can still be null when it is dereferenced, but that is outside this cleanup.